Feed deep links have to keep resolving to the feed main section once URI pattern matching goes through the shared static helper the project now uses. A feed link with or without a single trailing slash must still open the feed, and other links must not.

Right now resolveIntent calls matches on the Uri itself with the pattern built from FeedMatcher.feedPathPattern wrapped in a group plus an optional trailing slash. When that succeeds it asks feedMatcher.navigator for a main-section intent. Otherwise it returns null. I want the check to go through the shared helper that takes the Uri and the pattern as two arguments. That helper is reached as MediaSessionCompat.R0, which is an unclear name, so I have to confirm it really does this job. The pattern string stays exactly the same.

The risky part is whether the two-argument helper behaves like the old extension. I need to check that it does a full match and not a partial find, and that it tests the same part of the URI, path or whole string. If it differs, "/?" could let extra trailing text through. Other places that call the Uri extension probably need the same switch, and that still needs a look. Tests should pin four cases: the bare feed path resolves, a single trailing slash resolves, a double slash does not, and an unrelated path returns null.